The pay record screen has misspelled and misleading method names. The method that resets the shared pay-record state on leaving is spelled "Recode" instead of "Record", and the same typo appears in the user center screen's matching method. The parsing method is spelled "parase". The method that opens the detail dialog for a tapped record is named as if it returned something. The doc comments repeat the typo. These names make the code hard to search and read. The screens should behave exactly as they do now, with correctly spelled names that say what each method does.

Three methods in PayRecordActivity need new names. The public clearPayRecode sets the static index to 0, sets loadFlag to false and clears payData. It runs from the title bar's onNoDoubleClick and from onBackPressed, so the next visit starts from offset 0 with an empty list. The final parasePayRecord fills the data source from the returned info string, and shows the empty tip when info is empty and payData has no entries. The final getPayRecordDialog builds a PayDetailDialog for the tapped item's bill, sets the owner activity and shows it. The "get" prefix suggests it returns a dialog, so showPayRecordDialog describes it better. The other two just get the correct spelling: clearPayRecord and parsePayRecord.

I am renaming in place rather than keeping the old names as deprecated wrappers. Wrappers would leave the typos in the codebase, and parsePayRecord and showPayRecordDialog are package-private finals whose only callers are inside this class. clearPayRecord is public, though. UserCenterActivity has its own method with the same misspelling that resets PayRecordActivity.index, loadFlag and the cached list, and it calls that method from its title bar and back handler. I rename it to clearPayRecord as well so the two reset paths keep matching names. I still need to search the project for any other caller of either old name before relying on the compiler. The doc comment on payData names the reset method, so it must change with it. This is probably part of a wider naming cleanup in neighbouring classes, which I keep separate in my head from these renames.

No behaviour should change. A test, or a manual check, should confirm three things. Leaving through the title bar or back button still leaves index at 0, loadFlag false and payData empty. An empty response still shows the empty tip when there are no cached records. Tapping a row still opens the detail dialog for that row's bill. A clean build confirms that no reference to the old names is left.